Initial trading-view state gets its empty set of disabled features from the project's own `app.Sets` helper, and other code builds lists through a similar `ListFactory` helper. The standard Kotlin collection functions do the same job. These call sites should use the standard library so the project stops depending on its own duplicates.

In `TradingViewFeature2`, the factory that creates a fresh `State2` passes the symbol and resolution and nulls for instrument, symbolInfo, bars, previousBars and initialSettings. It also passes `CollectionsKt.emptyList()` and `Sets.emptySet()` from `app.Sets`. The list call already uses the Kotlin standard library while the set call uses a local utility. That mismatch is the only problem here. The fix is to call `kotlin.collections.SetsKt.emptySet()` and swap the import. The state still starts with an empty `disabledFeatures`, so its content does not change. I keep the constructor arguments as they are and do not touch the other fields.

The same cleanup applies elsewhere. `TradingScheduleNavigator` builds `weekDays` with `ListFactory.listOf`, which should become `CollectionsKt.listOf`. Other files that use `app.Sets` or `ListFactory` still need a look before those helpers can go. A test should check that a newly created state has an empty `disabledFeatures` and null bars.